The shipper edit screen's click handlers, for the save action and the package/weight/money checkboxes, give the project's click-interception advice no static entry point it can use to run the original handler. Each handler needs one so the click guard works here as on the other shipping screens.

Right now `onViewClicked()` just calls `submitForm()`. `onCbxClicked(View)` unchecks the group's checkboxes, including `binding.weightCbx` and `binding.moneyCbx`, then re-applies the saved state to the clicked one, so only one stays selected. Around advice of the kind probably behind `@NoFastClick` has to run the handler body given the target instance, its arguments and an AspectJ `JoinPoint`. This class has nothing with that shape, so I add a static final forwarder per handler.

Each forwarder takes the activity, the `View` where the handler has one, and the `JoinPoint`, and calls the instance method. I keep the handlers as instance methods because the `@OnClick` binding and the rest of the class use them. I follow the numbering suffixes used on the sibling screens. The join point is unused in the body, which is expected. I import `org.aspectj.lang.JoinPoint` and still need to confirm the aspectj runtime is on the classpath. A test should check that each forwarder has the same effect as calling the handler directly: `submitForm` runs once, and only the clicked checkbox stays in its set state.